The devices overview screen only ever shows the first firmware version it receives for a belt. If the firmware changes while the screen is open, for example after an update, the displayed version and upgrade indication go stale. The screen should keep tracking firmware changes while its view exists, and it should stop listening once that view is gone.

Right now setFirmwareVersion registers a BeltFirmwareUpdateListener on the BeltManager singleton. Its onUpdate callback ends up in displayFirmwareVersion, and the first thing displayFirmwareVersion does is clear the listener by setting it to null. The result is that only one update ever reaches the screen. Any later firmware report is dropped, so the version text and the requiresUpgrade indication shown for the belt can go stale.

I want the listener to stay registered for the life of the view. So I'll take the clearing out of displayFirmwareVersion and do it in onDestroyView, before calling super. That matters because the listener captures a view reference and BeltManager is a singleton. Without the cleanup it would outlive the view, leak it, and write into detached views. I'm not clearing in onPause or onStop, because the screen should keep current data while it is still shown after returning. A test should check that two successive onUpdate calls both refresh the display, and that the listener is null after the view is destroyed.